The scene object table in GameObject is still named `objects2`. The name suggests a second copy or a leftover, and it sits next to a real copy, `objectsCopy`. It is also used all over the game loop, the renderer, collision, object use and the scene tests. The same class has other clutter: redundant casts, `+ 0` terms in draw coordinates, and a temporary variable named `obj` that actually holds the pending effect. I want the table to have a plain name, and that code to read clearly. Game behaviour must not change, and every caller and test must keep working.

GameObject keeps every loaded scene object in a static array called `objects2`. It is filled when a scene is read: the array is sized to the object count plus `Config.bonusCount`. It is nulled in `releaseAll` and `clears`, walked in `linkSprites`, and indexed in the per-frame loop bounded by `Config.loopCount`. Beside it sits `objectsCopy`, which really is a second array of the same size. With both present, the "2" suffix reads as if there were a primary `objects` somewhere and this is the spare. There is no such primary array. The name is simply unclear, and it misleads anyone reading Game or the tests.

The fix I want is a rename to `objects`. It is a public static field, so I can't do it in one file. Game reads it in scene start, in the null guards in update and paint, in `useObjectInFront`, `updateView`, the slot-index paint loop and `hitsSolid`. SceneTest indexes it directly in several tests. All of those references have to move together, or the build breaks. I'm not adding a deprecated alias that keeps the old name alive. Two names for one array would be worse than the original problem, and the callers probably all live in this project. I should still search the whole project for any other `objects2` reader before I finish.

While I'm in the class, I'll remove noise that obscures intent, without changing any value. `Config.loopCount = (short)objectCount` casts a value that is already a short. `dis.skip((long)byteLength)` spells out a widening the compiler does anyway. The render paths add `+ 0` to the x and y offsets in `drawObject` and in both `sprite.draw` calls. All of these compile to the same result without the extra terms.

In the paint method, the target character is first assigned to a throwaway `ch` and then rendered. I can call `Game.characters[this.targetIndex].render` directly. The pending effect is held in a local named `obj`, which clashes with the `obj` loop variable used for ordinary objects elsewhere in the class. Naming it `effect` makes clear that it is `Game.pendingEffect`. It is drawn 3 pixels to the right, it advances only while `Game.isPlaying()` and `Game.isReady()`, and it clears `pendingEffectIndex` and calls `Game.resetTarget()` once finished. That logic stays exactly as it is.

The edge cases are about keeping semantics. `loopCount` must still equal `objectCount`, including the bonus slots. Null checks on the array after `releaseAll`/`clears` must still short-circuit update and paint. The skip must still skip `byteLength` bytes. Every draw coordinate must be numerically identical. The loop over `Config.loopCount` still tests each entry for null before use, and I leave that as it is.

For verification, the existing SceneTest cases are the right pin once they are switched to `GameObject.objects`. The scene loads 13 objects with the hero start set. Movement stops at the shop object. Firing at the chest, shop, stand and gate opens the expected screens. The declined-gate case loads the scene index from object 12's attributes and places the hero at object 0's position. If all of these pass unchanged apart from the field name, the rename and cleanup have not shifted behaviour.